The connection-test path in DualEditTextObserver uses raw numeric resource IDs such as 2131953697 for its strings: the missing-data title and message, and the "testing connection" progress title. Several other settings and document screens do the same. These literal IDs are unreadable and break silently whenever resources are regenerated or reordered. A bad ID shows the wrong text or throws at runtime instead of failing at build time. Every user-facing string lookup here should refer to a named string resource. The behaviour, including which messages appear and when, must stay exactly as it is.

In DualEditTextObserver, two branches handle the connection test the same way. Each reads first and second from the fragment's inputs. If either is empty, it shows an icon message through TAppInvent.notifier.showMessageWithIconText. Otherwise it opens a WaitDialog with a title and starts a ConnectionTestRunnable on a named thread. The message title, the message body and the dialog title are all fetched through getString with literal integers: 2131953697, 2131953698 and 2131954489. Nothing in the code ties these numbers to a meaning, so a reader cannot tell which string appears. A change to the resource table would also quietly point them at the wrong text.

My fix is to use generated R.string references with descriptive names: title_missing_data, message_fill_required_fields and progress_testing_connection. The file does not import R yet, so I add an import of pl.com.galnolix.android.inventapp.R. I could add local constants holding the integers, but that only renames the fragility. Using R lets the compiler check that each resource exists.

The same three IDs show up elsewhere with the same purpose. ClickActionListener2 uses them in its empty-field check and progress title. PCMarketSyncPreferenceFragment uses the missing-data pair in isHostEmpty. These must map to the same names so all screens stay consistent. Other files have their own literals that get their own names, for example the sync-interval alerts, the info message after switching sync on, the quantity title and available-quantity label, the print confirmation, and the document-list read error. The string definitions in the resources have to exist under these names. I probably need to check the values files so each name carries the text the old number resolved to.

Behaviour must not change. The empty check still uses isEmpty on both fields, the dialog still shows before the thread starts, and the thread arguments stay as they are. A test should pin down that an empty field produces the message with the expected title and body text and starts no thread. It should also check that filled fields show a WaitDialog titled with the connection-testing text.